After a new user finishes profile setup, the app still opens the old main screen instead of the feed. The profile view's callbacks are also misnamed: the one that receives the uploaded avatar URL is called as if it saved a nickname. Both should match what actually happens.

Right now, in onSaveSuccess, a user who is not editing an existing profile (isEditingProfile is false) is sent to MainActivity. The nickname is then stored from nicknameEt, and the screen finishes. The activity manager is dropping MainActivity in favour of OPFeedActivity. The new phone sign-in also routes accounts without a nickname here and everyone else straight to the feed. So first-time setup should end on OPFeedActivity too. Editing an existing profile should still just finish.

The misleading part is saveNickname(String nickname): it calls OPUserSession.setAvatar with that string, so it is really receiving an avatar URL. I'm renaming the view methods to onNicknameUpdated and showAvatar(avatarUrl) rather than changing what they do. That means the view interface, the presenter's calls and any other implementers need the same renames.

The image helper is being unified as OPBitmapUtil.saveImageToCache, the same name the topic info screen uses, so compressToFile goes. A test should check three things: the feed opens after first-time setup, nothing is launched when editing, and the uploaded avatar URL ends up in the session.